The ApiKey class points at Play Services types through cryptic names such as a_2, a_2.d_2, a_2.c() and z4.q_2.a/b. These do not match the public API, so the class is hard to read and does not line up with the code around it, which is already moving to the real names like ConnectionResult, TaskCompletionSource and ArrayMap. ApiKey should use the public Play Services types and helpers for the API, its options, its name and for equality and hashing. Behavior must stay the same.

Right now ApiKey is generic over O extends a_2.d_2 and holds an a_2<O>. The constructor sets hash once from z4.q_2.b(api, options, tag). equals compares the same three fields through z4.q_2.a. getApiName returns api.c(). None of these names say what they are. From the way they are used, a_2 is probably the Api type and d_2 its options interface. q_2.b looks like a varargs hash helper and q_2.a like a null-safe equality check.

The problem is only naming. The companion aggregator already uses ConnectionResult, TaskCompletionSource and ArrayMap with ApiKey<?> keys. If ApiKey keeps the old names, its bounds and constructor parameters won't match what callers pass. So I'll move the type bound on the class and on the static create factory to Api.ApiOptions, and the field and parameters to Api<O>. Hashing goes to Objects.hashCode and equality to Objects.equal, both from com.google.android.gms.common.internal. I'll write these as fully qualified names, as the file already does, so java.util.Objects can't get mixed up with them.

I could use java.util.Objects.hash and equals instead. But the Play Services helpers are what this code family uses, and keeping them means the hash value likely stays exactly what it is now. getApiName is harder: the public Api type has no obvious name getter. The method the old c() maps to is probably zad(), so I'll call that. It is worth checking against the Api class the project compiles with.

A few edge cases have to keep working. options and tag can both be null, and the equal helper has to treat two nulls as equal. The hash is still computed once from final fields, so it stays consistent with equals. Other files that call ApiKey.create or getApiName need a look to make sure they pass Api instances. A test should check that two keys built from the same api, the same options and the same tag, including null options and a null tag, are equal and have equal hashes. It should also check that changing the tag makes the keys differ, and that getApiName returns the Api's name.